The IM chat screen and its related classes use bare integers for request codes, result codes and type values. Examples are 100 for adding group members, 101 for opening group info, 68 for the gallery "send" result, and 0 for a person entry. The same numbers have to agree across several files, such as the chat activity, the group info screen and the gallery. Nothing ties them together, so a mismatch is easy to make and hard to spot. The aim is for these values to be named and shared in one place, while app behaviour stays exactly the same.

In onActivityResult, IMChatActivity treats resultCode 68, along with 98, 99 and 100, as success. It then branches on requestCode 100, which adds the chosen members from "ContactChooseResultPersonList", and on 101, which handles the group-info return and calls finish() on "IS_EXIT_GROUP". The same literals appear again at the call sites. startChooseContact is called with 100, startActivityForResult for GroupInfoActivity with 101, and each UserBO built there gets setType(0). GroupInfoActivity uses 100 for its own add-members flow, and PelraraGalleryActivity finishes early on resultCode 68. Each request-code pairing works only because the call site and onActivityResult, both in IMChatActivity, agree on a number.

My plan is to replace each literal with the named constant that fits its meaning. The two request codes come from IMSocketConstConfig (REQUEST_CODE_ADD_NEW_MEMBERS, REQUEST_CODE_GOTO_GROUP_INFO), the send result from GalleryActivity.RES_CODE_SEND, and the person type from UserBO.TYPE_RENYUAN. I use the owning class's constant rather than a new local one, so that GroupInfoActivity and the gallery reference the very same symbol. I leave 98, 99 and 100 in the resultCode switch alone for now. They belong to some other producer I have not traced, and naming them wrongly would be worse than leaving them as they are.

The values must stay numerically identical. Before relying on the constants I need to confirm that REQUEST_CODE_ADD_NEW_MEMBERS is 100, REQUEST_CODE_GOTO_GROUP_INFO is 101, RES_CODE_SEND is 68 and TYPE_RENYUAN is 0. One thing to watch: switch case labels need compile-time constants, so RES_CODE_SEND must be static final. The sibling files change in the same way (IMChatHolder add-item IDs, IMAddViewUtil, VolunteerListAdatpter, HomeActivity and UpdateBusiness). A useful test would assert those constant values, and check that adding members and exiting the group still route to the correct branches.